The preference delegate logs through an oddly named logger whose calls do not say what they do or at what level. These messages should go through the same Timber logging the rest of the app uses, at a level that fits their volume, so that logs read consistently and can be filtered like everything else.

Today `PreferenceDelegate` imports `n.a.a` and calls `a.i(...)` three times: before a read, with the result, and before a write. The name does not say which priority `a.i` stands for. The same kind of alias appears across the codebase, and the neighbouring files are moving to `timber.log.Timber`, so this file needs to move too. Otherwise it keeps depending on an alias that is being phased out.

For the level, I use `Timber.v`. These messages fire on every delegated property access, so they are the noisiest, lowest-value chatter in the app. Verbose lets them be filtered out without hiding the info-level startup and manifest logs. Where a file-backed tree maps VERBOSE together with DEBUG, the messages still land in the file log. The message texts and the read/write logic stay exactly as they are, including the `IllegalArgumentException` for unsupported types. A test should check that reads still return the typed default when a key is absent, and that a written value reads back unchanged. The logging itself is not worth asserting on.